Lazily computed fields in AttachedNodeProvider still use the project's own LazyValueHolder and LazyFactory, while related classes such as LazyDelegateWrapper are moving to Kotlin's standard lazy. The classes should consistently use the standard Kotlin Lazy type, so the two lazy abstractions stop coexisting.

AttachedNodeProvider holds lazyValue as a LazyValueHolder built by LazyFactory.create from a KindedSupplier with kind 8 and the provider itself. Related classes are being switched to kotlin.Lazy through LazyKt.lazy; LazyDelegateWrapper does this for its backward and forward flags. Leaving this class on the custom holder keeps two lazy abstractions side by side. I type the field as kotlin.Lazy, build it with LazyKt.lazy from the same KindedSupplier, and keep lastResult starting at ShapeResult.DEFAULT.

The change only works if KindedSupplier fits what LazyKt.lazy accepts, probably a Kotlin Function0, and I still need to check that. I also need to check every reader of lazyValue, since calls written for LazyValueHolder may not exist on Lazy. A test should check that the supplier runs only once and only on first access, and that repeated reads return the same instance.